The row helpers that draw a title and a summary read their text colours through names that say nothing about colour. The defaults come from SizeDefaults.getMinDimensions and getDefaultDimensions. The row then chooses between fields named w and h depending on whether it is enabled. A reader has to guess that w is the normal colour and h the disabled one, and that "min" means the title. The same problem affects the arrow colour holder, which is called GestureHandler. The names should describe what these values are, so the composables can be read and maintained without tracing the theme calls.

Today, when bit 8 of `defaults` is set, the row helper gets its title colours from `SizeDefaults.getMinDimensions(composerImpl)`. When bit 32 is set, it gets its summary colours from `getDefaultDimensions`. Inside the Column it passes `resolvedEnabled ? titleColors.w : titleColors.h` to `U0.j_2.n` for the title, and does the same with `summaryColors` for the summary. Both getters build a `Dimensions` from two longs read from the `i3.b_2.a` theme local. The comment in SizeDefaults says only the first accessor differs between them. Given how the values are used, the first long is the enabled text colour and the second is the disabled one. Nothing about them is a size.

The cause is purely naming. The behaviour is right, but the identifiers misdescribe it. I'm renaming the getters to `getTitleColors` and `getSummaryColors`, and the `Dimensions` fields to `color` and `disabledColor`. Those field names match what the arrow colour class already uses. I'll also rename `GestureHandler` to `ArrowColors`, since its own doc calls it the colours of an arrow row's right side. I'm keeping the `Dimensions` class name itself for now. Renaming it would touch every signature that takes it, including `DetailBar` and `TopAppBarVariantLambda`, and that is a wider change than I want here. Renaming the fields alone already makes the call sites read correctly.

The mapping has to stay exact. `getMinDimensions` becomes the title getter and `getDefaultDimensions` becomes the summary getter, matching the bits they serve here. `w` maps to `color` and `h` to `disabledColor`, so the enabled and disabled choice is not flipped. The group keys passed to `composer.S` and the `q(false)` closing must stay untouched, because changing them would alter composition. Other users of the old class name, such as `DetailBar` and the restart lambda's casts, need updating too. The rest of the project still needs a search for stray uses, including reflective ones or the lambda's doc comment naming the old class.

No behaviour should change. A test should render a row with default colours in both enabled and disabled states. It should check that the title uses the theme colour read by the title getter, and that a disabled row uses the second theme value. That pins down that the renamed fields keep their order.